The background waiter threads that block until an API call finishes can hang forever. If the task finishes and signals before the waiter has started waiting, the signal is lost. The screen then stays on its loading panel and the follow-up UI step never runs. A completion that arrives early should still wake the waiter.

Right now each waiter, such as the one for viewTaskObject in MemberDetailActivity, takes the monitor and calls lockObj.wait() once. The tasks finish by calling lockObj.notify() inside a synchronized block. Object.notify carries no state, so if the task gets the monitor first, the notify wakes nobody and is lost. The existing comment tries to get around this by starting the waiter thread before go(). But starting a thread does not mean it has reached wait() yet, so the race is still there. A bare wait() can also return spuriously.

I'll have each signaller set a done flag on the task object under the lock before notifying. Each waiter will loop while !done, then reset done to false so the object can be reused. The same pattern applies everywhere these objects are waited on or signalled: every task class, and each place that signals by hand, like the start-button and Traccar cases. TeamLeaveApiWaiter's field type probably needs to be APITaskObject so it can see the flag. An interrupt still drops out of the loop and only gets logged, as before. A test should call notify before the waiter runs and check that the waiter does not block.